The user-info screen drives the photo picker library and its loading dialog through one-letter names. The library, and other screens such as CreateCollectionFragment and PersonAvatarPendantFragment, now use readable names like PhotoPicker, PhotoPickerBuilder, setPhotoCount and LoadingDialog. This screen should move to the same names so it matches the rest of the app and stays readable.

Nothing users see should change. The avatar picker should still open with the same settings and the same request code. The "修改头像中..." dialog should still appear during upload, and the picker state should still be reset when the view goes away.

Today UserInfoFragment talks to the photo picker through names like me.iwf.photopicker.a, a static field a_73, a builder type a.c and setters d, f, c, g, i, e, b and k. Its progress dialog is typed as me.iwf.photopicker.widget.a and its text is set through a(String). None of that says what it does. The library and the neighbouring fragments now use descriptive names, so this file should follow the same mapping. CreateCollectionFragment and PersonAvatarPendantFragment use the same call sequence, so I can line the calls up with theirs.

The mapping I'm applying:
- a_73 becomes sPickerState, and a() becomes builder() returning PhotoPickerBuilder.
- d(1) becomes setPhotoCount(1), f(true) becomes setShowGif(true), and c(3) becomes setGridColumnCount(3).
- g(1) becomes setCropType(1), i(false) becomes setShowCamera(false), and e(false) becomes setPreviewEnabled(false).
- b(1) on the builder becomes setPickType(1), and k(activity, fragment, 233) becomes start(...).
- The static a.b(0) in teardown becomes PhotoPicker.setPickerState(0).
- On the dialog side, the field type becomes LoadingDialog and both a("修改头像中...") calls become setMessage.

I'm keeping the fully qualified me.iwf.photopicker.PhotoPicker form rather than adding an import. That keeps the edit local and matches how PersonAvatarPendantFragment writes it.

Every argument value stays the same. That means a photo count of 1, three grid columns, crop type 1, pick type 1, no camera, no preview, and request code 233, which onActivityResult checks. The state is still set to 0 before starting and reset to 0 in teardown. One thing still needs a look: the dialog is built in the view setup with new a(this.getActivity()). With the import switched to LoadingDialog, that constructor call has to use LoadingDialog too, the way PersonAvatarPendantFragment does. Otherwise the file won't compile.

Other files in the project probably still use the old short names, including EventBus and Glide call sites like those being renamed elsewhere. Those are handled file by file. I'm not touching the EventBus subscription in this file unless it uses old names.

Verification is mainly that the file compiles against the renamed library. After that, a manual check should confirm the following:
- Tapping the avatar opens a single-select picker with three columns and the same crop behaviour.
- The result arrives under request code 233.
- The "修改头像中..." dialog shows undimmed.
- Leaving the screen resets the picker state to 0.